When the live session rotates to the next talent slot, the rotation step is still written against the old session action class and its old field and method names. It therefore doesn't fit the session manager that the floating window now holds. The rotation should work against that manager: advance and wrap the slot index, activate the new talent, rebuild the voice-sync and guide timers from the new slot, and sync the slot to the page. It should also announce the switch, so the panel's slot index, slot count and talent name stay current.

Right now `TalentRotationJob` takes a `TalentDetailAction`. It reaches into members that class keeps private: `slotIndex`, `liveConfig`, `scope`, `timerManager`, `slotTimer` and `voiceTimer`. It reads slots from `liveConfig.slots` and builds `VoiceSyncTimer` and `LiveGuideTimer` with argument names like `slotId`, `syncUseCase`, `slotListProvider`, `sourceList` and `onFire`. The session class is becoming `LiveSessionManager`, with these members opened up and renamed. The floating view model already depends on it, so the job has to speak that class's vocabulary or it won't build.

I'll change the constructor to take `LiveSessionManager` and read slots from `liveConfig.talentSlots`, keeping the modulo wrap and the `getOrNull` early return. The job stores the rebuilt timers in `voiceSyncTimer` and `guideTimer` and registers both only after both are assigned. The guide timer's messages come from `talent.talent.guide`, falling back to an empty list. The guide timer also wants an interval provider rather than a list provider. I'll adapt the existing `SessionSupplier(manager, 0)` by invoking it in a lambda and casting to `Long`. That reuses the manager's dispatch without inventing a separate interval source, though the cast is only as sound as what selector 0 returns. I need to confirm that.

The helper calls move to their new entry points: `TalentActivator2(manager).activate(talent)`, `TalentSlotSync(...).sync()` and `SlotCountNotice(...).send()`. `SlotCountNotice` now counts `talentSlots`, uses the talent's `title`, and emits the top-level `TalentSwitched` that the floating view model filters for. `SessionEventHandler` is now called with positional arguments. I still need to check that `stopSegmentRunner` and `startRotation` are reachable from the job on the new class, and that `unregister` keys match the ids the new timers register under.

Several edge cases need care. The wrap relies on `% talentSlots.size`, so an empty slot list would divide by zero before `getOrNull` ever runs. That's worth a look separately. When no talent exists at the new index, the job returns before touching timers. The old timers stay registered and rotation is not restarted, which matches the existing comment. Activation, slot sync and the count notice are each launched independently on `manager.scope`, so tests must not assume their order.

A test should pin down that with three slots and index 2, the index becomes 0 and the slot-0 talent is used. After the job runs, `voiceSyncTimer` and `guideTimer` should be the newly built instances, registered in the timer manager, and `live_guide_timer` should be started. A `TalentSwitched` event should carry the new index, `talentSlots.size` and the talent title, or "未知" when the title is null. A talent with no guide list should still produce a guide timer, with empty messages.